On the A-share ranking screen, every group shows the change rate in its value column, even groups ranked by amplitude, speed, volume ratio, order ratio or amount. Each group should show the metric it is ranked by, formatted without a "%" suffix to match the other ranking screens.

Right now the child map for each row fills "PHZD" from `d.changeRates[i]` and always calls `toStringWithSuffix("%")`. The `group` being built is never consulted, so amplitude, rise-speed, volume-ratio, order-ratio and amount rankings all show the wrong number. The sibling screens for ChiNext and the Shanghai/Shenzhen A-share list are being changed to strip "%" from their value column, so the suffix should go here as well.

I'll build a small table indexed by group that maps each ranking slot to its array: change rate for the first two, then amplitude, speed twice, volume ratio, order ratio twice, and amount. That gives nine entries. Then I'll unpack `groupValues[group][i]` and use plain `toString()`. A table is simpler than a switch, and it keeps the group-to-metric order visible in one place. The order has to match the group order the screen uses. If a group's array could be null or shorter than `stockNames`, this would fail. So I still need to check that the codec fills `speeds` and `orderRatios` for this packet. A test should confirm, for each group, that the row value equals the right unpacked metric and has no "%".